The live-room dialogs (lottery setup, stickers, "more" actions, web view) share a base class whose name ties it to bottom sheets, even though not all of them are bottom sheets. They should sit on a general dialog base instead, so the shared hierarchy reads correctly and stays consistent across every dialog.

StartLotteryDialog currently extends WeakBaseViewBindingBottomFragment, as do WebViewDialog, StickersDialog and MoreDialog. The web view dialog shows the bottom-sheet name is misleading, so I am moving all of these dialogs onto WeakBaseViewBindingDialogFragment together rather than leaving a mix. For StartLotteryDialog this is only the import and the superclass. The companion object, the LiveActionListener hand-off and the view binding stay as they are. I am deliberately not renaming the class's doc comment. The dialog still reads as a bottom sheet to users, so "Bottom sheet" in that comment remains accurate if placement survives.

The risk is behaviour rather than compilation. If the new base sets different window gravity, width, animation or background than the old one, the lottery sheet could stop anchoring to the bottom. I still need to check whether StartLotteryDialog sizes its own window, which it probably does using DisplayUtils. I also have to confirm that any other subclasses of the old base are updated. A test should check three things: the dialog still opens at the bottom with its expected size, tapping start reaches a LiveActionListener host, and with no such host the dialog simply closes.